The in-app update helper does not build against the published Play Core, AndroidX Activity and Material libraries. It calls methods and fields with short, unclear names such as `a()`, `c()`, `d()`, `builder.b` and `snackbar.j()`, and it uses an availability type that the update library does not offer. Nothing that uses it can compile. Please rewrite it against the libraries' documented public API. Checking for updates, choosing between flexible and immediate flows, tracking install state, showing the restart snackbar and finishing the install should all behave exactly as they are meant to today.

Today the update helper talks to `AppUpdateInfo`, `AppUpdateOptions`, `IntentSenderRequest.Builder`, the result launcher, `AppUpdateManager`, `InstallState` and `Snackbar` through members whose names are unclear. Examples are `info.a`, `state.c()`, `getAppUpdateManager(activity)?.d(...)`, `builder.b = fillInIntent` and `snackbar.i("RESTART")`. None of these match the public surface of the libraries we depend on. The file also imports `AppUpdateAvailability`, but the install model package provides `UpdateAvailability`. The file can't compile, and the control flow around it is correct, so the fix is to map every call onto its documented counterpart and leave the logic alone.

Most of the mapping is straightforward. Registering and removing the install listener becomes `registerListener` and `unregisterListener`, starting a flow becomes `startUpdateFlowForResult`, and finishing a flexible update becomes `completeUpdate`. On the state side, `installStatus()` gives the status and `installErrorCode()` gives the failure detail. The availability check switches on `updateAvailability()` with the `UpdateAvailability` constants, and the `when` branches keep the same handling. The snackbar uses `setAction` and `show`, and its existing `setActionTextColor` call stays as it is.

Two spots need care because a direct rename would quietly change behaviour. The first is `getUpdateType`. It currently tests `appUpdateInfo.a(...) != null`, and the real `isUpdateTypeAllowed` returns a boolean. I build the options with `AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).build()` and use the boolean directly, so FLEXIBLE is chosen when it is allowed and IMMEDIATE otherwise, as the doc comment says. The second is the `IntentSenderForResultStarter` lambda. It assigns flagsValues and flagsMask to two separate fields. The AndroidX builder takes both in one `setFlags(values, mask)` call, values first, and mixing up the order would launch the intent with the wrong flags. After that, `build()` produces the request and `launcher?.launch(...)` fires it. The null-safe call still skips the launch quietly when no launcher has been registered.

I am not changing how the code is organised. The immediate and flexible paths each create a near-identical starter lambda, and I could pull that into one helper. That is a separate refactor, though, and it would make this API correction harder to review, so both copies get the same corrected body. The `removeListener` guard with `isNotNull(listener)` and `listener!!` also stays as it is. The `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch still resumes through the immediate flow.

The file logs with message-first calls such as `mstLogDebug(resultTxt, tag = TAG)`. The shared logging extensions only offer receiver-style functions like `mstLog` and `info`, so I'm adding top-level `mstLogDebug(message, tag)` and `mstLogInfo(message, tag)` next to them, delegating to `logWith`. Other callers in the project probably use the same short-name style against these libraries and still need a look, as does the build configuration that pins the library versions.

For tests, `getUpdateType` should return FLEXIBLE when the info allows flexible updates and IMMEDIATE when it does not, probably using the library's fake update manager. `onInstallStateChanged` should keep the listener registered for PENDING, DOWNLOADING and DOWNLOADED, and remove it on FAILED. The starter lambda should produce an `IntentSenderRequest` whose flags mask and flags values match the arguments passed in, which catches a swapped `setFlags` order.